The socket session can misbehave when close() runs while the connect thread is still opening the socket. The session can end up closed, yet the send and receive threads still start and the connection stays open. Separately, when the stream ends partway through a frame body, a partial frame is still handed to the data listener as if it were complete. After close() no connection should survive, and listeners should only ever get whole frames.

Right now the connect thread opens the socket and checks `closed` once. It then sets the buffer sizes, grabs the streams, cancels the timeout and starts the send and receive threads, and none of that is guarded. Meanwhile close() only sets `closed = true` near its end, after it drains the send queue, closes things and sets status 4. So a close() that starts just after the check, or that runs slowly, leaves a window. The connect thread passes the check and starts the threads on a session that is being torn down. I will make close() set `closed` first. Then I will wrap the check and the whole setup block in `synchronized (SocketSession.this)` so the check and the thread start happen as one unit. This only works if close() locks on the same monitor. I probably need to make close() synchronized, or confirm it already is. `closed` also likely needs to be volatile. A flag check alone can't close the window, so the lock is the real fix.

In the receive loop, the body read can stop early when read returns -1. The listener still gets `length` bytes, and part of them is stale. I'll gate feedData on `off == length`. A test should close during connect and assert that no threads start and the socket ends up closed. It should also feed a truncated frame and assert the listener is not called.